LivestreamChat and AppsGroupChat each consider two instances equal when their ids match, but their hash codes also mix in mutable fields such as last message and unread count. Two equal chats can therefore land in different hash buckets, which breaks sets and maps keyed by chat. Hashing should agree with equality.

Today LivestreamChat.hashCode folds id, church, areaId, name, lastMessage, lastReadMessageReadAt, unreadMessagesCount, chatSessionStartTime and leaderIds into the result. AppsGroupChat does the same without leaderIds. Equality in both classes compares only the id. So a chat whose unread count or last message changes stays equal to its older copy yet hashes differently. That breaks the equals/hashCode contract, and HashSet or HashMap lookups, or a diff that relies on hashing, can miss or duplicate entries. It is also a problem when an object's hash shifts while it sits inside a hash collection.

The fix is to hash on id alone in both classes. I could instead widen equals to cover all these fields, but that would change how chats are matched across updates, and the id-only equals looks deliberate. A short comment will tie hashCode to equals so nobody re-expands it later. A test should build two chats with the same id but different lastMessage, unreadMessagesCount and leaderIds, then assert they are equal, have the same hashCode, and collapse to one element in a HashSet.